Several dialogs and panels build their localized label, button and dialog-title texts with long, noisy StringBuilder chains, for example the Actors, Port and Process labels and the Close button in ConnectivityDialog. This makes simple UI text hard to read and maintain. The texts should be expressed plainly, and every label, button and title must render exactly as it does today.

In ConnectivityDialog the "Actors:", "Port:" and "Process ID:" labels and the padded " Close " button each build their text by hand. The code creates a StringBuilder, seeds it with String.valueOf of the localized string from Public.texts (or, for the button, with the padding and then the localized string), appends the suffix and calls toString. The same pattern appears in ActivityTracePanel, ActivityInstancePanel, ChargeDialog, ComponentInstancePanel and the error title in BPWebActor. Nothing is broken. The problem is readability, because one glance should show that a label is just the translated word plus a colon.

I am replacing each chain with plain string concatenation and changing nothing else in these constructors. I am not adding a shared helper for "padded button text" or "label with colon". The padding differs between call sites: ChargeDialog's Close uses three spaces, while the others use one. A helper would add indirection for very little gain. The main edge case is a missing key that yields null. String.valueOf(null) gives "null", and appending a null String to a StringBuilder also gives "null". Concatenation gives the same result, so the output is identical even then. A test should check that the rendered texts, including the exact leading and trailing spaces and the " ID:" suffix, match their current values.